When someone sets up a team vault with shared credentials and invites colleagues, the team is created on the server with no invitees. The addresses typed in the invite step are dropped. The team should be created with exactly those addresses, so the invites actually go out and the success screen's count is true.

Right now the share action in SetupTeamVaultEntitiesToShareScreenViewModel calls repository.createTeam("", emptyList()). The view model only receives invitedColleaguesCount, isSharedCredentials and callerFeature. It never learns the addresses, so it has nothing to pass. The count reaches the success screen, but the team itself is made without members. I will add a list of invited addresses to the constructor and pass it to createTeam. I am not looking them up from some shared store. The addresses have to travel through the screen's navigation args (a string array in the bundle, read back as empty when missing) and through the Java ViewModelFactory, which converts the array to a list.

I default the new parameter to an empty list. That way callers that arrive without invites, such as the non-shared-credentials path, still create the team with nothing, as they do today. The invite screen that navigates here probably needs to put the entered addresses into the args; I still need to check it. For the test, I want to drive the shared-credentials flow through the invite step, make the first share fail, then retry. The request that creates the team must carry the invited address, and the success screen must show the count.